First-run install fails badly when anything goes wrong. If unpacking the bundled database fails, the splash tries to show the error from a background thread, then carries on and copies anyway. If the zip helper fails, it still opens the main screen with no data. A half-written database left by an interrupted first run is kept and reused, which breaks the next launch. Every failure should show its message and end the splash with the app's database still open. Leftovers from an earlier run should be replaced, and the main screen should open only after a successful install.

The splash's download task unpacks the bundled zip into a zipData folder under app-specific external storage. It skips any file entry that already exists on disk. When anything throws, it calls Toast.makeText from doInBackground, which is off the UI thread, then calls finish() and returns null. Finishing does not stop onPostExecute, so the copy step still runs after a failure. The skip-existing rule is the worst part. An interrupted run leaves a truncated default.realm, and every later run treats that truncated file as good and copies it. The progress figure is also wrong, because totalSizeEntry is never reset, so the count keeps growing from one entry to the next.

Decompress has the same problem in its own form. The catch in doInBackground only logs, then returns null like a success, and onPostExecute always starts MainActivity. So a cut-off or corrupt zip drops the user on an empty main screen. It also calls Realm.getInstance(config) and never closes the instance. In unzipFromAssets, the default location is getFilesDir() with no trailing separator. Entry names are probably joined straight onto the location, so default.realm would land next to the files folder, not inside it.

For the splash, one option is to stop skipping files that already exist. I would rather empty the destination right after dirChecker creates it, using deleteFolder. That way no file from an earlier run survives to be skipped, and the loop stays as it is. The toast moves into runOnUiThread, and finish() stays where it is. Then onPostExecute checks isFinishing() and returns early, which is the simplest signal that unpacking already failed. There is no need to add a separate flag. I also reset totalSizeEntry at the start of each file entry.

For Decompress, the catch returns the exception message, wrapped in String.valueOf because getMessage can be null. onPostExecute then shows that message as a toast and returns without starting MainActivity. I close the Realm instance right after opening it, and I add File.separator to the default location.

There are edge cases to check. If zipData exists as a plain file, the folder cannot be created and writing fails. That case has to end with a toast, a finishing splash and MyApplication.realm still open. If default.realm exists as a directory, deleteFolder probably leaves it, the entry is skipped, and the copy in onPostExecute fails. I still need to check that the copy path also shows its message and leaves the app's Realm open, not closed or half-swapped.

The tests should cover five things. A file blocking zipData must give a toast, finish the splash, leave the realm open and leave zero Vocabulary rows. A directory blocking default.realm must give the same result. A half-length default.realm copied from the source must be replaced, so the splash reaches MainActivity with four vocabularies. For Decompress, unzipFromAssets with a null location must put default.realm inside the files folder and start MainActivity. A zip cut to half its length must start no activity and must show a toast. A small helper can idle the splash until it finishes.